The toggle group listener that serves the editions download switch, the onboarding level choice and the theme switch implements an interface with an opaque name, D2.f_2, and a callback method called a. Those names are hard to read. The listener should implement Material's standard button-checked listener so the code is readable and stays in line with the other toggle listeners.

Today ToggleGroupListener2 implements D2.f_2 and overrides a(MaterialButtonToggleGroup, int, boolean). It switches on mode to decide how to treat primary. Mode 0 means a View, 1 an IntroPage, and any other value an EditionsActivity, and a mismatch throws ClassCastException. The other toggle listeners, such as ViewModeToggleListener and SidePanelToggleListener, are moving to MaterialButtonToggleGroup.OnButtonCheckedListener. HomeSettingsSheet is also moving to call addOnButtonCheckedListener instead of a. So this class needs the same interface and should rename a to onButtonChecked with the same signature.

The body stays as it is. Only the type and the method name change, so the mode dispatch and the cast behaviour stay the same. I still need to check that every call site registering this listener goes through addOnButtonCheckedListener, and whether anything else still refers to D2.f_2. A test should check that a checked event on each mode reaches the right branch once the listener is registered through the standard API.